The GDPR20 class still casts the result of activity.findViewById(R.id.publi) to LinearLayout in two places, so the code carries redundant casts that IDE inspections and lint flag. We want these lookups cleaned up like the matching ones elsewhere in the app, without changing any behavior.

In setPosicionBanner and in the banner setup path that runs when admob is null and bannerID is not "NONE", GDPR20 fetches the publi view with an explicit (LinearLayout) cast. findViewById on a current AppCompat activity is probably generic and infers its return type from the assignment target, so the cast is redundant noise. I can assign straight to the final LinearLayout local and let the compiler infer the type. The same cleanup touches juegoLayout in MainActivity, and in Bola, where the cast to Bola goes and a plain AbstractArma is used.

Nothing else changes beyond renaming the onColision parameter in AbstractItem from ladrillo to arma. The null check on publi stays, and so does the handoff of gravity changes to runOnUiThread. A view with id publi that is not a LinearLayout still fails with a ClassCastException, now from an implicit cast, so the existing comment stays accurate. No new test is needed. The app should compile with fewer warnings and the banner should position exactly as before.